The list adapters, including PublishTypeAdapter, still build their view holders on `com.library.base.BaseQuickAdapter` and its `BaseViewHolder`. The app is moving to the `com.hjq.base.BaseAdapter` base, so this publish-type list should run on that base with the same behaviour. The title text and the AI badge visibility must stay correct on recycled holders, and the adapter must compile against the new base alongside its sibling adapters.

PublishTypeAdapter extends BaseListAdapter<HomePublishTypeBean>. Its onCreateViewHolder returns a PublishTypeHolder, and that holder is typed through the `BaseQuickAdapter<...>.BaseViewHolder` inner class. The bind logic sits in an `onBind(int, Object)` override. It sets the title and sets the badge visibility both ways, so a recycled holder does not keep the previous item's badge. The need is a base switch. In `com.hjq.base.BaseAdapter` the inner holder class is `ViewHolder` and the bind hook is `onBindView`. BaseListAdapter is probably already rebased onto it, so I change the import, the nested generic types and the override name to match.

The method has to be renamed, not just annotated. If I keep `onBind`, the @Override annotation fails to compile, or the bind code never runs. The badge code stays as it is. The other adapters (PartnerAdapter, DaoLogAdapter, MineralAdapter2, CollectionAdapter, DayRecyAdapter) get the same edits. A test should bind items with and without the badge to one recycled holder, then check the title text and that the badge shows or hides correctly.